The small callback classes that serve the open-box dialog are hard to read. Each constructor takes a parameter named `openBoxDialog`, and each callback body copies the `dialog` field into a local of the same name before using it. They should read cleanly and behave exactly as they do now.

Right now `ShowHintRunnable` stores the dialog in its `dialog` field. In `run()` it copies that field into a local `openBoxDialog`, null-checks it with `Intrinsics.checkNotNullParameter(..., "this$0")`, and calls `listener.onStatusChange(2)`. The local adds nothing. It only hides that the field is what gets used. I'll name the constructor parameter `dialog` to match the field, and use the field directly in `run()`. The null check stays, with its "this$0" message. The call order stays too: check first, then report status 2.

The same cleanup applies to the sibling classes `NotifyStateRunnable` (status 3), `PlayLottieRunnable` and `OnFractionEndListener`. In the last one, the comments and the fraction == 1.0f branch stay untouched. Other files probably need the same treatment and still need a look. This is a pure rename, so a test only has to confirm that `run()` still delivers status 2 to the listener once.